Tap and double-tap handling for the video player sits in a general helper file next to the system-bar and window helpers, which makes that file harder to follow. Gesture handling should live with the player's own input code, so this helper file only deals with window and system-bar concerns. Users should see no change. A single tap still shows or hides the controls, and only shows them while the player is locked. A double tap on the left or right half still seeks back or forward.

Today this file defines `detectPlayerGestures`, a suspend extension on `PointerInputScope` that wraps `detectTapGestures`. On a tap it sets `playerNotReady` to `isLocked || !playerNotReady`, mirrors that value into `systemBarsVisible`, and bumps `interactionCount`. On a double tap while unlocked it picks the side by comparing the tap x against half of `window.decorView.width`. It then seeks by `SEEK_STEP_MS`, clamped to 0..max(duration, 0), and sets `seekOffset` to -1 or 1. `isPlaying` and `isFullscreen` are taken as parameters but never read. The function is a player-input concern living among window helpers, so I'm taking it out of this file.

`ComposableCore` is the only caller I know of. It now hands a handler object from `app.crop` to `pointerInput(Unit, …)` instead of a lambda that calls this function. Once the caller no longer needs it, the extension and the `detectTapGestures` and `PointerInputScope` imports can go. I'm not keeping a thin wrapper here, because two entry points would drift apart. The call site casts the state holders to types whose names, `U.Y_2` and `U.d0_2`, are unclear. Those casts, and the trailing `0` argument, need a look to confirm they hold at runtime.

I still need to check whether `SEEK_STEP_MS`, `MutableIntState`, `MutableState` and `ExoPlayer` are used elsewhere in this file, so nothing is left unused or removed wrongly. A test should pin down four things. A tap while locked leaves the controls shown. A tap while unlocked toggles them. A double tap is ignored while locked. Double-tap seeks clamp at 0 and at the duration, including when the duration is unknown.